The comment and reply item wrappers in the forum pagination code still expose their data and row state through method-style accessors and setters: calling a function to get the comment or reply, and separate setter calls for the list position and load state. This reads awkwardly in Kotlin and is out of step with the rest of the code. The wrappers should expose these as ordinary properties that can be read and assigned directly. Every place in the pagination view model that reads or updates them should switch over, with paging, collapsing, dedup and locate-reply behaviour staying exactly the same.

Right now PaginationViewModel reaches into the list wrappers through calls like comment(), reply(), setPos(...) and setLoadState(...). They show up in several places. The LocateReplyScene filter drops the located comment and its replies by id. Collapsing replies looks up row indices by reply id and then turns the second kept reply into the closing row. Loading the next reply page reads the last reply id. Comment dedup compares ids. Building the located-reply wrappers reads the comment's replyNum. The reply-page handler marks the previous row and the new last row. The behaviour is fine. What needs to change is the wrapper's surface, because the wrapper classes are being reshaped so that the comment, the reply, the list position and the load state are properties. Once that happens, these call sites stop compiling.

I'm updating the call sites directly and not leaving compatibility methods on the wrappers. Keeping both forms would give two ways to mutate the same row state, and the whole point is one idiomatic access path. The position setter was called setPos, but the property I'm writing to is listPos. I'll check the adapter and any view binding code that reads the position so they pick up the same name, and likewise any diff or payload logic that compares it.

Kotlin handles the nullable cases more neatly than I first expected. Writing a property through a safe call, as in the lastOrNull() cast to ReplyItemWrapper or the result of findReplyItem, is legal. When the receiver is null the assignment is simply skipped, which matches the old safe-call setter that did nothing on null. The nested chains like commentWrapper?.comment?.replyNum ?: 0 keep their fallback to zero, and the lastReplyId chain still falls back to an empty string. I also need to keep the is-checks in the filters and in indexOfFirst. Smart casts are what make comment and reply reachable there, and they still work because the lambda parameter is a stable value.

Collapsing is the part where order matters. removeStart has to be read before removeAll, because the first removed row disappears afterwards. The sink index has to be read after removal so it points at the row's new position. Assigning listPos and loadState on sinkReply sits between those two lookups. It is pure mutation of the same object and does not affect either lookup, so switching to property syntax leaves the ordering intact. The early return when removeStart is not a valid index also stays.

Beyond this file, the wrapper classes themselves need their fields exposed as properties. Any Java callers would now see getters such as getReply() and setters such as setListPos(). Other Kotlin users in the adapter, view holders and any other view models need the same rewrite, and a project-wide search for the old method names should come back empty before I'm done. The odd helper call used in the dedup log line is untouched. I'm leaving it as is.

Tests should pin down the collapse scenario from the code comment. With 5 replies, 3 are removed, replies[1] ends up with SINK and START, and RepliesCollapsed carries the pre-removal start index, the removed count and the post-removal sink index. For a reply page, the previous row becomes MIDDLE/END, the last new wrapper becomes SINK, and the row from findReplyItem switches to END once the reply count reaches replyNum. A duplicate comment id must still be skipped, and the LocateReplyScene filter must still drop exactly the matching comment and replies.